The first-run tip code in the main activity shows and hides its overlay with bare numbers passed to setVisibility, 0 and 8. A reader has to know Android's visibility codes to tell which branch shows the tip and which hides it. In this code that matters, because the firstEnterCall and firstEnterMore preference flags decide which one happens. The same habit runs through the call, login, contacts and messaging screens. I'd like these calls to use the named visibility states so the intent reads directly. Behaviour must stay exactly the same.

In this activity, updateCallTipVisibility and updateMoreTipVisibility each check a config switch: allow_app_call_cs for the call tip, and the system_dm_switcher property for the more tip. Each then reads a first-run flag from the "fristrun" preferences. If the flag is still true, firstShowLayout and the matching tip view get setVisibility(0). Otherwise they get setVisibility(8). Further down, the handler that clears the flags does the same thing with 8 before it commits the flag as false. None of this is wrong at runtime. The numbers are just opaque, and the hide/show meaning is what a maintainer most needs to see here.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE in these setVisibility calls. Those constants have exactly those values, so the compiled behaviour is identical. I won't add helper methods such as showTip or hideTip. That would reshape the flow, and the code already pairs the layout and tip-view calls explicitly. I also leave the getSharedPreferences(..., 0) mode argument alone, since it is a different concern. I need to confirm that android.view.View is imported in this file. Some sibling files need the import added, although anything that already uses View.OnClickListener or similar probably has it.

The same substitution goes into the companion code: FirstTipClickListener, MenuFuncIpMessage, CountryPanelStateListener, MwiReceiver, ADA_PhoneBase, ACT_CallAudioCall, VIEW_MainTabItem and the rest. Comments that explain "8 is View.GONE" become redundant and can be trimmed. Some getVisibility() comparisons against 0 or 8 still read as raw numbers, for example in the click listener and the tips bar. They need a separate look so this pass stays limited to setVisibility. Since behaviour does not change, any test should pin the existing outcomes. With the call switch on and firstEnterCall true, firstShowLayout and callTipView end up VISIBLE. With the flag false, both end up GONE. The clearing path leaves both views GONE and stores false.